The login and waybill network layer still types its responses with the old beans. The OSS token fetch uses OssTokenBean, OSS upload uses OssResultBean (both from the utils.ossServer package), and the pay-waybill call returns the DataBean nested under the shipper EmptyBean class. The app is moving to shared response beans in the common and goods_supply packages. These endpoints should use those shared types so that screens consume one consistent model for token, upload and statement results, and the old per-screen beans can eventually go away.

Today LoginInterface declares getOssToken as returning BaseRoot<OssTokenBean>, ossUpLoad as BaseRoot<OssResultBean>, and payWayBill against the createStatement endpoint as BaseRoot<DataBean>, where DataBean is the nested class from ui.shipper.EmptyBean. The same three types run through ILoginActivity.LoginModel and LoginModelImpl. They also appear in the waybill-verification contract IVerifyWayBillDetails and its ShipperVerifyWayBillDetailsModelImpl, which additionally return DataBean from commitVerifyWayBill and cancleVerifyWayBill. Other parts of the app already use StateResBean from common.bean and OssTokenResBean and OssResultResBean from goods_supply.bean, so the same server responses end up parsed into two parallel sets of classes.

I want to swap the generic arguments, not add adapters or mapping methods. The Retrofit interface is where Gson decides the target type, so the change has to start there and spread outward. Every implementing model, contract interface and presenter callback that receives these observables has to change in the same step, or the code will not compile. The verification screen's commit and cancel calls switch to StateResBean too, because they share the model with payWayBill. OssReadImgBean stays where it is, because getImgInfo is not part of this.

The main risk is field names. If the new beans do not have the same JSON keys and getters as the old ones, parsing will quietly yield nulls. That applies to the token's credential fields, the upload result URL or key, and whatever the statement response carries. I still need to check the new bean definitions and every caller that reads those fields. A test should feed sample JSON for each endpoint into the new types and check that the fields the presenters rely on are populated.